The store screen misbehaves in several ways. Results that the screen listens for never reach it, so it does not react to them. When there are no offers, the rotating header at the top of the store crashes the screen on its timed tick. When the store is opened from a link that points to a product, that product is shown again every time the header rotates rather than once. Returning from a purchase flow also passes the result up twice. The store should open reliably with or without offers and react to its events.

StoreActivity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods. But onStart only forces consumption of owned products through FlowConsumption, and onStop only calls super. Nothing registers the activity with EventBus, so those handlers never fire. I'll register in onStart and unregister in onStop. That ties delivery to when the screen is visible and keeps a stopped activity from being held by the bus. onCreate/onDestroy would also work, but they would deliver UI updates while the screen is off, and the start/stop pair matches what is already there.

The header rotation runnable re-posts itself every 7000 ms. In the branch where the offers list has not changed, it computes the next page as the current item plus one, modulo getListOffers().size(). It then calls get(getCurrentItem()).setSeen(). With an empty list, the modulo is by zero and throws, and the get would go out of bounds. I'll guard both calls with an isEmpty check. The handler.postDelayed must still run regardless, so rotation resumes once offers arrive and the other branch refreshes the adapter. Returning early would stop the loop, so I won't do that.

The same tick handles deep links. If the intent carries a "products" extra, it calls showProductForDeepLink every tick, because nothing clears the extra. I'll remove the extra right after showing the product so it is handled once. The "offers" branch looks like it may have the same issue and still needs a look. In onActivityResult, super.onActivityResult is called inside the block and again after it, so a handled result is forwarded twice. I'll keep only the outer call.

A test should build the activity with an empty offers list, let the handler run past 7 seconds, and check there is no crash. It should start the store with a "products" extra and check the product is shown only once over several ticks. It should also check that a posted event reaches the activity after onStart but not after onStop. The store test that lists products and checks that an unpaid purchase grants no credits should keep passing.